Callers, including data-binding expressions and Kotlin code, read AmbientLightBean's flags and brightness-bar alpha as properties (isSwSetting, brightnessBarAlpha, isColorSelection, isFwdOpen, isSmallCircleColorVisible), but the bean only offers them as functions. Those reads should work without changing the existing function API.

AmbientLightBean exposes these values only as functions: isSwSetting(), which returns isSupportSwGeneral || isSupportAmbSw, plus getBrightnessBarAlpha(), isColorSelection(), isFwdOpen() and isSmallCircleColorVisible(). Code that reads them as properties has nothing to resolve to. I'll add read-only properties with the same names whose getters just delegate to the functions, so the logic stays in one place. Kotlin lets a property and a zero-argument function share a name. On the JVM, though, the generated getters (isSwSetting, getBrightnessBarAlpha, and so on) would clash with the existing methods. So each getter gets a distinct @JvmName with a "Property" suffix, the same pattern used for getTitleBar/titleBar elsewhere.

I'm keeping the functions rather than turning them into properties, because Java or binding callers probably invoke the function names. A test should check that each property equals its function, for example isSwSetting across combinations of the two support flags.